Several paged list screens copy the incoming response into a local alias (dorderBean, goodsBean, noticeList, myOrder and similar) before using it. The alias adds nothing and makes the refresh and load-more code harder to read. The response should be used directly, with behaviour unchanged.

In BroadcaseActivity's response handler, the non-empty branch assigns `model` to a final local `dorderBean`. It then reads that alias only to fill `rewarDorderBean`'s rewards on refresh and to call `broadAdapter.addData` on load-more. Meanwhile `totalPage` and the progress text already read `model` directly, so the same object appears under two names in one block. The alias is never reassigned and is a plain reference to the same bean, so referring to `model` everywhere is equivalent.

The same pattern exists in MyBookActivity, WithdrawalSubsidiaryActivity, HomeListActivity, PhoneFragment, NoticeActivity, PhoneSeachActivity and MyOrderListFragment, so I'm cleaning them together for consistency. Nothing else needs to change. The refresh path still clears and refills the held list before setNewData, and load-more still appends via addData. A test only needs to confirm that refresh replaces rows and load-more appends them exactly as before.